The generated DateSurveyApi interface, like its sibling API interfaces, uses unclear short names for its HTTP annotations and response wrapper. Nobody can tell what the calls do, and the file is hard to maintain. It should read as ordinary Retrofit: a GET and a POST on /api/dateSurvey, each returning a Response.

Right now DateSurveyApi imports nv.w_2 and rv.a_2, f_2, o_2. getDateSurvey carries @f_2 and postDateSurvey carries @o_2, and both use "/api/dateSurvey". The request parameter is annotated @a_2, and both functions return w_2<…>. From the way they are used, these probably correspond to Retrofit's GET, POST, Body and Response. Readers get no hint of that from the names, though, and the doc comment already talks about the two calls sharing a path. I'll swap the imports for retrofit2.Response and retrofit2.http.Body, GET and POST, and use those names directly. I'll leave the paths, @KotlinxSerializationApi, the method names and the parameter and response types as they are.

The same renaming runs across the other generated API interfaces, including the ones that use t_2 for Query. Each file needs its own import set. Some of those files refer to the fully qualified nv.w_2 inline, so a grep for stray nv./rv. references is needed. A compile check is the main test. Beyond that, a mock-server test should confirm that GET and POST hit /api/dateSurvey and that the body gets serialized.